In the work fragment, the method that loads the carousel (轮播图) data is named like a second announcement loader, which makes it easy to confuse with the real announcement request. Give it a name that says it fetches carousel items, so the code reads clearly and future edits hit the right method.

WorkFgt has httpGonggao for announcements and httpGonggao1, which the comment marks as the carousel (轮播图) loader. It clears list, adds a fixed ID string, and builds a NoticListBean with the stored companyID. The suffix "1" suggests it is a variant of the announcement call when it actually serves the banner. Both are called one after the other, httpGonggao("1") then httpGonggao1("2"). That pairing makes it easy to edit or remove the wrong one. I'm renaming it to httpLunbo so the name matches the comment. A broader refactor, such as merging the two into one parameterized method, isn't what's needed here.

The rename is plain. The only call site in this file is the one after the announcement call, passing "2", and I'll update it too. Since the method is private, nothing outside the class can reference it. Behavior stays identical: same tag, same request body, same list mutation. There is nothing new to test beyond checking the carousel still loads.